The plain JVM library test checks more than it should. Besides LibraryVersion and l0's lambdas, it pins down class c: which collection each constructor kind creates, and how the shared instance looks up web-player settings. To do that it casts c's internal field to HashMap and writes into it. That ties the test to c's internals, and it also leaves shared singleton state behind. I want this test to cover only LibraryVersion and l0's lambdas. The LibraryVersion check should report every mismatching property in a single failure, not stop at the first one.

Today the test class has two tests for c. kindConstructorPicksTheCollection checks that kinds 8, 28 and 3 give an ArrayList, a HashMap and a HashSet in field b. sharedInstanceLooksUpWebPlayerSettingsByNamespace puts a g into c.j()'s map through a raw HashMap cast and reads it back with k("lib-ns"). Both depend on how c stores its data, not on anything a caller relies on. The second one also mutates a process-wide singleton, so it can leak into other tests in the same JVM. I am dropping both rather than reworking them around the cast. Any coverage c still needs probably belongs somewhere closer to its real callers, and I still need to check that.

For LibraryVersion, the test currently uses five separate assertions. I am folding equality, hashCode agreement, inequality on a different version and the toString text into one comparison between two Lists. A failure then shows the whole picture at once. I am also shortening the library name to "lib", which keeps the expected toString literal short. The null-version check stays as it is, with its "Null version" message. The l0 tests stay unchanged.

Several other edits follow from this. The imports of c, g, ArrayList, HashMap and HashSet go, and java.util.List comes in. The class comment has to stop mentioning c's collections. I also need to check whether static assertions such as assertTrue and assertSame are now unused. What the tests should pin down is equality and hashCode consistency, inequality when only the version differs, the exact toString format, and the NullPointerException message.